Several activities build an Intent or a Handler in a local variable whose only use is on the very next line, either returned or called once. This clutters code that is meant to be simple. The wanted outcome is that these spots read directly, with behaviour left exactly as it is.

In SearchShopProductsActivity, newIntent creates an Intent for the activity, assigns it to a local, and returns it. In the branch for a shop that doesn't exist, the code shows the error, creates a Handler, stores it, and calls postDelayed with a ShopProductsCloseRunnable and 1000 ms. Neither local is read again. That is the "local variable returned immediately" style smell. The fix is to return the new Intent directly and to call postDelayed on a Handler created inline. The runnable, the delay and the early return before injection all stay the same, so the existing comment still holds.

The same pattern probably appears in many activities, including the newIntent and createIntent factories and SplashActivity's scheduleExit. I'll clean those in the same sweep for consistency. Nothing observable changes, so no new test is needed. Any existing check that newIntent targets the right class, and that the close runnable fires after the delay, should still pass.